The view model's LiveData fields are named inconsistently. Some result holders end in "Result" and others in "Data", and the lazily created error holders carry ad hoc names such as "locationErrorLazy", "cartAddError" and "lazyMessage". The goal is one predictable naming scheme per feature, so that observers are easier to read and wire up correctly.

Today SolrilinLocationSubscriber's onNext casts the item to SolrilinRegisterLocationResponse. It hands that object, or null, to viewModel.registerLocationResult.k. Its onError logs through h_2.c and posts via postErrorMessageFromErrors into the holder returned by locationErrorLazy.getValue(). The other observers follow the same pattern, and their fields are named differently each time. Examples are bestProductErrorLazy, cartDeleteResult, shippingLazy and addWishlistError. I will rename across the board to a <feature>Data field for results and a <feature>Factory field for the lazily obtained error holder. Here that means registerLocationData and registerLocationFactory.

Behaviour must not change. Null still goes through k(null), and only the field names differ. The enabled flag is still not touched on error in this subscriber. The view model declarations and every other reference to the old names must be renamed together, probably including fragments that observe them. A test should check that a response and a null both reach registerLocationData, and that an error reaches the holder from registerLocationFactory.